When scrolling the tournament list, a row can show a "new" or "featured" badge that belongs to another tournament. This happens because recycled rows keep badges from their earlier use. Each row should show a badge only when its own tournament is new or featured. Otherwise users see wrong labels.

In the bind method of TournamentAdapter, the code sets some_new_gif to VISIBLE when is_new is 1 and sets feature_gif to VISIBLE when is_featured is 1. Neither view is ever hidden again. RecyclerView reuses holders, so a row bound earlier to a featured or new tournament keeps its badge when it is rebound to a tournament without one. The existing comment already admits this.

The fix is to give each check an else branch that sets the badge to GONE. Each bind then fully decides both badges. I use GONE rather than INVISIBLE, which probably matches how the layout hides them by default, though the XML still needs a look. Another option is resetting in onViewRecycled, but the explicit else keeps the logic next to the condition. The same recycling pattern is being fixed in the edit-team and leader adapters. A test should bind a holder to a featured, new tournament and then rebind it to a plain one, and assert that both badges are GONE.